The quiz item drag-to-reorder gesture relies on opaque, unclearly named types and calls (`E_2`, `v.S_2.g`, `v.H_2`) rather than the standard Compose pointer-input API. The result is hard to read, fragile, and tied to unclear internals. The gesture should behave as before, with a long press starting a drag, plus reset on end or cancel and reordering by item height, but it should be expressed through the ordinary Compose gesture API.

Today `itemDragReorderCoroutine` is an extension on an unclearly named receiver, `E_2`. When `enabled` is false it returns early and installs nothing. Otherwise it hands four actions to `v.S_2.g`, wrapped in `v.H_2` with a trailing null: `DragStartAction`, `DragResetAction2`, `DragResetAction` and `DragReorderHandler`. The code comment says these cover drag start, the two reset paths, and reordering by item height. Nothing in that call names which slot is which, so the mapping rests only on argument position.

I'll make the receiver `PointerInputScope` and call `detectDragGesturesAfterLongPress` with named arguments. `DragStartAction` becomes onDragStart, `DragResetAction2` becomes onDragEnd, `DragResetAction` becomes onDragCancel, and `DragReorderHandler::invoke` becomes onDrag. I'm assuming the long-press variant matches the existing trigger, and that still needs a check. The action classes also need to fit the expected function types: start takes an Offset, end and cancel take no arguments, and drag takes a change plus an Offset. Callers must invoke this inside a pointerInput block. Sibling files are moving to standard Material icons in the same way. A test should confirm that no drag happens when disabled, that end and cancel both reset `dragOffsetY` and `draggingItem`, and that crossing the item height calls `onOrderChange`.